Chat features such as say-hi, unread-count refresh, mute level, poke and gift/space-note replies only work when the registered "ChatService" is one specific implementation. Any other chat service implementation should be usable instead, with these callers behaving the same.

Right now every caller fetches "ChatService" from ZapManager and casts it to the concrete ChatService2. In sendChatMessage this is `as ChatService2?`, which tolerates a missing registration but throws if a different implementation is registered. So swapping the chat service breaks say-hi here and in the many other callers that use the same pattern. I retarget every cast, generic getService type argument and import to BaseChatService. That base type must declare sendSayHiMessage, refreshUnreadCount, setPushNotificationLevel, sendPoke, sendGiftReplyMessage and sendSpaceNoteReplyMessage, which still needs a look. I'm not switching to `as?`, because that would silently drop messages when the type is wrong instead of fixing the dependency.

Null handling stays as it is. sendChatMessage still skips the send but calls SendHiHelper.addSendHi when no service is registered. clearAllUnread and UnityInvoker still fail without one. Every file doing this cast must change together, including ones not touched here. A test should register a non-ChatService2 implementation and check that sendSayHiMessage is called and the hi mark is recorded. It should also check that the mark is recorded when nothing is registered.